In DocMappingDao, the three save methods catch their exception in a variable named `localException`. That name is unclear and does not match how exceptions are usually named in the code. Rename it to the usual short name in all three catch blocks. Nothing should behave differently: each failure still triggers the rollback and is still logged the same way.

Each of the three transactional save methods in DocMappingDao catches `Exception` as `localException`. When `db.inTransaction()` is still true, the handler ends the transaction. It then logs "Mapping of " + docName + " not saved" at warn level with that exception attached. The first method also has a comment explaining that ending the transaction in the catch makes `inTransaction` false, so the finally block does not end it again. The odd variable name adds nothing and reads inconsistently, so I'll rename it to `e` everywhere it appears.

This rename stays inside each catch block. The new name is only used in that block, so nothing outside this file is affected and no other changes are needed. I'll leave the rollback order, the log tag, the message text and the comment as they are. I'll also check that no other variable named `e` is already in scope in any of the three methods, because that would cause a compile clash. No new test is needed beyond confirming that the code compiles. Any existing tests that check a failed save is logged and not committed should still pass.